Widget data with long display text or non-ASCII text gets serialized with wrong NLV length fields. Long display text is truncated or given a negative length, and the input entry records its character count, not its byte count. Lengths must match the actual byte payloads.

Right now entry 1's length comes from displayTextRaw.length cast to byte. Any raw display text longer than a signed byte can hold wraps around. The entry then gets a truncated or negative length, and the value array allocated from that length is wrong. Entry 2 has a different fault. Its length is taken from inputData.length(), which counts chars in the builder. Its value comes from getBytes(). Once orgText or the joined parts hold multi-byte characters, the recorded length and the byte array disagree.

For entry 1 I'll cast to short, which is the same width already used for entry 2. For entry 2 I'll encode first and take the length from value.length, rather than trying to predict the byte count from the string. getBytes() still uses the platform default charset, which I'm leaving alone.

A test should cover display text longer than a byte can count and orgText with non-ASCII characters. It should assert that each length equals its value array's size. The null-value empty-entry branch is untouched.